The generated Wire message classes, DriverProperties among them, build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. Sanitizing through that holder is the older style. These classes should call the package-level sanitize function directly, with the matching import. The printed text must stay the same: null fields are still skipped and string values are still escaped. This keeps the message classes consistent with each other and with the current runtime, and it removes their dependence on the Internal wrapper.

Right now DriverProperties imports com.squareup.wire.internal.Internal, and its toString runs every string field through Internal.sanitize. Those fields are driver_package_id, manufacturer, provider, driver_version, friendly_name, matching_device_id, inf_filename, inf_section_name and cve_identifiers. Non-string fields such as rank, flags, driver_date and crash_counter are interpolated directly. Each entry is added only when the field is non-null, and a message with only rank=3 prints "DriverProperties{rank=3}". The same pattern shows up in AnenNetwork, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation and UrliteTestersData, so the fix has to be mechanical and uniform across all of them.

The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. I would rather change the import than keep Internal and add a second import beside it. A single name makes the intent clear and avoids leaving a wrapper import that is no longer used. I assume sanitize behaves exactly as Internal.sanitize does, but I still need to confirm that in the runtime, and also check that no other Internal member is used in these files. Otherwise, removing the import would break compilation.

cve_identifiers gets the same treatment as the plain strings. I need to check what type it is and make sure an overload of sanitize exists for it, for example a list of strings. Some files carry comments that still mention "Internal.sanitize", such as those in ExternalSaleId and UrliteTestersData. Those comments would be stale, so they are worth updating too. The non-null guards and the joinToString prefix, separator and postfix stay untouched.

A test should build a DriverProperties with a few string fields, including one that contains commas or brackets so the escaping shows. It should check that the toString text is the same as it was before. It should also check that leaving every field null still produces "DriverProperties{}".